The ad adapter, and several helpers and dialogs around it, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). Now that findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they clutter code that is otherwise simple. I want these redundant casts gone across the ad and dialog code, and a couple of needless temporary variables inlined. Behaviour must not change: ads, smart-banner fallbacks and promo fallbacks should load exactly as before.

In AdRecyclerAdapter, every lookup of R.id.adFrameLayoutHolder is cast to LinearLayout. These lookups feed loadAdWithCallback, BannerAdLoader.setHolderLayout, loadPromoAd, and the adFrameLayout field in the AdViewHolder constructor. With the generic signature, the compiler infers the return type from the assignment or parameter target. It still inserts a checked cast, so the explicit one adds nothing. A wrong layout type would fail the same way it does now, and the catch that falls back to loadPromoAd keeps working as before.

This relies on the project compiling against an SDK where findViewById is generic. I still need to check the build's compile SDK, because below that level the calls would stop compiling. Inference also needs each target parameter to have a single concrete type. If setHolderLayout, loadPromoAd or loadAdWithCallback were overloaded to take both View and LinearLayout, the calls could become ambiguous, so those signatures need a look. I am not touching the lookup of adFrameLayoutHolder inside adFrameLayout, which is itself that view. Only the cast goes.

The same cleanup applies to NativeAdHelper, AdActivity (whose LinearLayout import becomes unused), BaseHelper, ItemListAdapter's RowHolder, DialogHelper and AppUtils. In ItemListAdapter and AppUtils I also inline a variable that was returned right away. There is no new behaviour to test. A successful build with no new warnings, plus a quick check that native ads, the smart-banner fallback and the promo fallback still appear in the list, pins it down.